In the briefcase feature list, the count badge colors leak between rows. Once a row is shown as selected and its badge is tinted, other rows that share the same badge background (and rows that scroll back into view unselected) keep the tint. Only the selected row's badge should be tinted, and unselected rows should show the default badge. Separately, the Houston provider in this adapter should be supplied by dependency injection rather than left unset.

In onBindViewHolder the adapter wraps holder.countBackground with DrawableCompat.wrap and sets it as the background of briefcasesCount. The tint is presumably applied to that drawable in the selected branch. Drawables loaded from the same resource share a constant state, and wrap alone does not separate them, so tinting one badge repaints every badge built from that state. The unselected branch also never clears the tint. A recycled holder that was once selected therefore keeps its color. I want to call mutate() on the wrapped drawable so each holder has its own state. In the else branch I want to call DrawableCompat.setTintList with null so the unselected badge goes back to its plain look. I prefer this to reloading the drawable on every bind, which would mean extra allocations in a scrolling list.

The houstonProvider field is currently never assigned here, so I am marking it @Inject. Whatever component builds or injects this adapter probably needs a matching inject method, and I still need to check that. A test should select one row and confirm that the other rows' badges keep no tint. It should also rebind a previously selected holder as unselected and confirm the tint is cleared.